Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should be able to see the intended visibility state directly, without needing those comments.

In DismissDialog.applyTextStyle the view's visibility comes from whether bralaDex.parseText is empty. It passes 8 when the text is empty or null and 0 otherwise. A parenthetical in the comment is there only to say that 8 means GONE and 0 means VISIBLE. The behaviour is right. The literals are simply opaque. So I use View.GONE and View.VISIBLE, which means importing android.view.View. That lets me drop the parenthetical from the comment and keep only its intent: empty or null text hides the view. The constants hold the same values, so behaviour stays identical.

The same pattern shows up in other classes, so I apply the same substitution there and strip out the comments that decode the numbers. Where a local held the value as a byte, it should become an int to match the constants. Other call sites probably still need a look. No new test is needed beyond checking that an empty parseText still hides the view and non-empty text shows it.